The refresh configuration manager cannot be built against the SmartRefreshLayout library the project depends on. It imports RefreshFooter, RefreshHeader, RefreshLayout and SpinnerStyle from an `unnamed` package. It also styles ClassicsHeader and ClassicsFooter through single-letter fields and methods such as `F`, `E(false)` and `SpinnerStyle.f`, none of which belong to the library's public API. I want the pull-to-refresh header and footer configured through the library's documented API. The texts, sizes, colours, drawable and spinner style must stay exactly as they are today, so the screens that use these headers and footers compile and look unchanged.

Today `initHeaderIsFooter` and `initHeader` write seven static text slots on ClassicsHeader. They then build a header and make eight calls on it: last-time display off, title size 14, three drawable sizes of 16, an accent colour, a progress drawable, and a spinner style. `initFooter` writes seven static text slots on ClassicsFooter and makes six styling calls. All of these go through cryptic members (`ClassicsHeader.F` through `Q`, `ClassicsFooter.z` through `F`, `s`, `C`, `t`, `u`, `v`, `w`, `A`, `B`, `E`). The four API types come from the `unnamed` package even though ClassicsHeader, ClassicsFooter and SmartRefreshLayout already come from `com.scwang.smart.refresh`. These names don't match the real library, so the file won't build.

The fix is to point every reference at the library's real names. The four types come from `com.scwang.smart.refresh.layout.api` and `...layout.constant`. The static texts become the `REFRESH_HEADER_*` and `REFRESH_FOOTER_*` fields. The calls become setEnableLastTime, setTextSizeTitle, setDrawableArrowSize, setDrawableSize, setDrawableProgressSize, setAccentColor, setProgressDrawable, setSpinnerStyle and setDrawableMarginRight. I'm not wrapping the library behind a new helper. This class already is that wrapper, and a second layer would only add indirection. ResourceUtils stays in `unnamed`, because that utility is this project's own class and provides the getColor and getContext used here.

The mapping has to be consistent with the other places being moved to the same API. BaseGoodsDetailsActivity moves `A` to setProgressDrawable and `w` to setDrawableMarginRight, and this file uses the same mapping. `s` becomes setAccentColor on both header and footer, and `C` becomes setTextSizeTitle. One point is less certain. That activity maps `u` to setDrawableSize, while here `u` and `v` go to the progress size and the plain drawable size. All three size calls pass 16 in every method, so the rendered result is the same whichever of the three each letter really was. `SpinnerStyle.f` becomes `SpinnerStyle.Translate`. That choice sets how the header moves during a pull, so it is worth checking on a device. The int arguments of 14 and 16 work with the library setters whether those take int or float, because Java widens int to float.

The text resource IDs are kept exactly as they are. The footer's failed text uses the same ID as the header's finish text in `initHeaderIsFooter`, and I keep that pairing. `REFRESH_HEADER_FAILED` uses 2131887435 in both header methods, so it stays identical. The comments already say the header texts are shared statics and that the last call between `initHeaderIsFooter` and `initHeader` wins. Naming the fields doesn't change that. `REFRESH_HEADER_UPDATE` is still set to an empty string on each call so a stale value from an earlier caller doesn't survive. The footer still has no drawable or spinner-style calls, as its doc comment says.

Other code that calls SmartRefreshLayout through the old names has to move too. The goods-details activity is one, and the application class, which drops several `unnamed` imports, is another. Any other caller that imports RefreshLayout, RefreshHeader or SpinnerStyle from `unnamed` probably needs the same change and still needs a look before the build can pass.

A test should pin down the public behaviour. After `initHeader`, each `ClassicsHeader.REFRESH_HEADER_*` field holds the string for its resource ID and `REFRESH_HEADER_UPDATE` is empty. Calling `initHeaderIsFooter` and then `initHeader` leaves `initHeader`'s texts in place. The returned header reports the Translate spinner style. After `initFooter`, `REFRESH_FOOTER_NOTHING` and the other six footer fields hold the expected strings. These need an Android context, so they fit an instrumented test. A screenshot check of the header during a pull would also catch a wrong spinner-style or size mapping.